Screens still open and close their loading dialog through the dialog manager's older progress show/dismiss pair, which is being retired. Every caller, including the listen-training home screen, should use the manager's current show/dismiss pair, with the same loading behaviour as today.

Today `loadData` calls `getDialogManager3().showProgress(getSelf(), "")` and then fetches the listen-training home. Errors are turned into an empty `BaseRsp`, so `onData` always runs and calls `dismissProgress()` before it reads the data. I want to move both calls to the current pair, `show2` and `dismissCurrent`, in the same step. If a dialog is opened through one API and closed through the other, it could probably stay on screen, so I won't split them. I could keep the old names as thin wrappers instead. But the pair is used in several places: error-solution delete, history reports, pay checks, lecture detail and the JS bridge. Moving every caller directly keeps one code path and lets the old names go away later.

The error path matters most. Here it depends on errors reaching `onData`. In the other screens that have `onHttpError`, `handleApiException` or `onRspData` paths, every path that dismisses must switch as well. Any remaining callers in files I haven't changed still need a look. A test should check that `loadData` shows a dialog and that it is dismissed both when data arrives and when an error produces an empty response.